When two peers' binary file transfers arrive interleaved, or two files are sent at once, packets from one transfer land in the other's buffer, which corrupts both files. Each transfer should reassemble independently, so concurrent files arrive intact and at full length.

Today the service holds one reassembly buffer, totalbinarymessage, plus one packet bitmap, totalbinarypackets. The first binary packet creates both, and every packet after it writes into them until the transfer completes and the buffer is nulled. If packets from a second file arrive before the first finishes, they are written into the first file's buffer at their packet offsets. The result is a mixed, wrong-length file, or a file marked complete too early. I plan to key the buffers by transfer, using the file name, length and sender fields from the header, and keep them in maps. The existing variables are then loaded from the map on each packet, so the rest of the assembly logic stays untouched. I also remove the map entries on completion, where the buffer is already nulled, so finished transfers don't leak.

The test should send packet 1 of a.txt and b.txt, then packet 2 of each, interleaved. Both files must reach 11001 bytes, and b.txt's final byte must be 'b'. That pins down that the two tails didn't cross over.